When the test harness restarts the game after the player chose Exit, the previous game's timer keeps running, because the emulator calls no destroyApp on Exit. The old instance should always be ended before a restart, so it cannot interfere with the new run.

Right now restart() destroys the old game only when ShootGameMIDlet.instance is non-null and MIDletBridge.getCurrentMIDlet() is that same instance. In that case it goes through MIDletBridge.getMIDletAccess().destroyApp(true) and wraps MIDletStateChangeException in an AssertionError. After an Exit the emulator probably no longer reports our instance as the current MIDlet. The guard then skips the destroy step, and since the emulator itself calls no destroyApp on Exit, nothing stops the old timer. Its ticks can bleed into the next Headless.main run.

The fix is to drop the current-MIDlet check and call destroyApp(true) directly on ShootGameMIDlet.instance whenever it exists. This probably relies on the MIDlet's own destroyApp not declaring the checked exception, which I need to confirm. With that call, the try/catch and the MIDletStateChangeException import go away. Destroying an instance twice, once by a normal destroy and once here, should be harmless, but I should check that destroyApp tolerates it. A test should exit the game, restart, and assert that the old timer no longer fires.